The verification-code screen for registration is written against base-class members whose names are unclear: it extends a class called `h`, builds its view in a two-argument method `a`, and reaches the activity, resources and arguments through `c()`, `d()` and a field `g_3`. Nobody can tell what these refer to, so the screen is hard to read and maintain. It should use the standard support-library Fragment API under its usual names, like the other registration screens. Its behaviour stays the same: the same layout, the same pin-length check, and the same toolbar setup driven by the "name" and "source" arguments.

Today the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.screen_get_send_code`. It reads the pin length from `d().getInteger(R.integer.pin_code_length)`, takes "name" and "source" from `g_3`, and casts `c()` to `ToolbarController` in a lazily caching `getHost()`. From how they are used, `h` is probably the support Fragment, `c()` the activity, `d()` the resources and `g_3` the arguments bundle. I want each to read as what it is. So the class extends `android.support.v4.app.Fragment` and builds its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The body calls `getActivity()`, `getResources()` and `getArguments()`.

One naming problem follows. The support Fragment probably has its own `getHost()`, and a private method with that signature would likely fail to compile against it. So I rename the helper to `getToolbarHost()`. The neighbouring screens (select country, sign-in, user info) get the same treatment so the package stays consistent. In those, the remaining unclear library calls such as `b()`, `rv.a(...)` and the image-loader and phone-format references also become their real names. The doc comment that says the host object comes from `c()` must now say `getActivity()`.

Nothing about behaviour should move. The cast to `ToolbarController` still throws if the host activity does not implement it. `getArguments()` is assumed non-null, as `g_3` was, so a caller that omits arguments still fails. `fromSource` is still assigned after the listeners are attached, which works because they read it when they fire. A test should check that onCreateView inflates the layout, sets the hint and pin length from resources, and sets the toolbar: navigation icon 8, menu 0, title colour 0, hidden, with the "name" argument as title.